Several names in the calendar conversion code say something different from what the code does, and that keeps misleading readers and callers. The method every date class overrides to "create an empty" date in fact returns a full copy. The null check also rejects dates that have no value. The two conversion caches are named after month and day but hold the last Gregorian and Julian results. A helper named as if it turns a Julian date into a day number does the reverse. Rename these to say what they do, with no change in behaviour.

Today every CalendarDate subclass overrides createEmpty, and each one returns a new instance built from this, such as new JapaneseDate(this) or new JulianDate(this). So the result is a copy, not a blank date. CalendarConverter relies on that. Its comment says the month and day fill-in is done on the object returned by createEmpty so that the source is never modified, and the same-type path returns createEmpty() as the converted value. Anyone who reads the name literally would expect the date fields to be lost. I want the name to be createCopy: in the abstract declaration in CalendarDate, in every override, and at every call site, including the comparison helpers in CalendarDate that copy a date and then set day to 1.

CalendarConverter.isNull starts with a null test and then goes on to check the object itself, probably whether it holds any date at all. Callers such as sdateToJday and the toXdate2 family use it as their "is there an argument" guard, and sdateToJday's assert message talks about a zero in the year, month or day. isNullOrEmpty says both things. isValidDate calls it too and should follow. Before I commit to "Empty" as the word, I still want to read the rest of that body. In the same spirit, other files rename EraDate.isNullOrValid to isNullOrIncomplete and addYearsSkipZero to formatWithEraYear.

In JapaneseDate the static caches monthCache and dayCache are misnamed. monthCache is the starting point for the Gregorian conversion: jdToGdate reads it, estimates from it using the 365.24219-day year, and stores the exact GregorianDate result back with setYmdJd. dayCache does the same for the Julian conversion and builds a JulianDate. The names gregorianCache and julianCache match their roles, and the comments about estimating from the last converted date stay correct. The private helper ydateToJday2(long jdc) takes a day number and returns a JulianDate, which is the reverse of ydateToJday, the function its own assert uses to check the result. Keeping both names side by side invites mistakes, so it becomes jdToYdate2. That matches the jdToYdate wording already in the assert text of the Julian branch.

I could leave the names alone and add comments instead. But the misleading names show up at call sites, not where the method is declared, so a comment next to the declaration would not help someone reading the converter. A real "empty" factory next to a copy method would add behaviour nobody uses. Renaming is the smaller and more honest change.

Things to watch: createCopy is abstract, so any subclass I miss will fail to compile, which is useful here. jdToYdate2 must not clash with an existing jdToYdate overload, and since it takes a long it should be fine. The Japanese assert messages name legacy functions such as NengappiJD.sToJDay. I leave that text as it is, because it is diagnostic output and not an identifier. The cache fields are static and private, so only this class touches them. The depth counters ygdateDepth and gdateDepth are unaffected.

Since this should be a pure rename, tests should show that behaviour does not move. Converting a sequence of nearby day numbers through the Gregorian and Julian paths should still give the same dates, both on the quick path for the same month (day 28 or below, or 30 or below outside February) and on the estimate-and-step path. createCopy should return a distinct object with equal fields that can be changed without affecting the source. isNullOrEmpty should return true for null, and isValidDate should return false for it.